The generated data-binding implementation classes override base-class methods under short, unclear names such as z(), x(), m() and K(). This makes lifecycle behaviour hard to follow. The overrides and calls should use descriptive names that say what each method does, matching the binding base class, across all affected binding classes.

In this class the constructor ends by calling z(). z() resets mDirtyFlags to 0x1L under the lock and then calls K(). x() reports pending work whenever mDirtyFlags is non-zero. m() clears the flags to 0. A comment in z() mentions K() by name. Reading these, z() is plainly invalidateAll, x() is hasPendingBindings, m() is executeBindings and K() is requestRebind. The terse names hide that.

I'll rename them here and update the constructor call and the comment, which must now say requestRebind(). The renaming has to match the base class exactly, or the @Override annotations stop compiling. The same renaming goes into every sibling *BindingImpl. ActivityMainBindingImpl also needs P(root) changed to setRootTag(root) and E() changed to onFieldChange. The flag values and the locking stay exactly as they are. A test should check that a fresh binding reports pending bindings and reports none after a binding pass runs.